The student details screen has several fragile spots. If the edit-contact icon is tapped before the student details have loaded, or when they came back empty, the app crashes instead of ignoring the tap. A student record with no family data also crashes the screen while it renders. After one successful photo crop, every later activity result starts another upload. If the activity is recreated while the crop screen is open, the cropped image location is lost. The screen should tolerate missing data and upload a photo exactly once per crop.

Right now the edit-contact click listener reads mStudentDetails.get(0) to fill the EMAIL extra. The only thing protecting that call is a comment saying it relies on the details load having finished with a result. A quick tap, or a load that returned nothing, hits a null list or an empty-list index error. The family rendering code does the same thing with mFamily.get(0) right after JSON parsing. That parsing catches JSONException and carries on, so mFamily can easily be empty or null when we reach the setText calls.

For the click, the simplest behaviour is to return early when mStudentDetails is null or empty. The tap does nothing rather than opening the update screen with no email. I'll update the comment to say so. I considered disabling the icon until the load completes, but that means touching the load callback, and an early return keeps the change local. For family, I'll wrap the whole block that reads mFamily, including the listener setup that follows it, in a null/empty check. The tvEmail.setText that comes after it still sits outside the guard and runs as before.

The upload problem is in the result handler. FLAG_IMAGE_SELECTED is set by a successful crop and never reset in this class. Any later result reaching the bottom of the handler therefore kicks off UploadFileToServer again. Clearing the flag right before executing the upload makes it one upload per crop. I could reset it in the upload task's completion instead, but clearing at the start is what prevents a second trigger while the first upload is still in flight. It also keeps the reset next to the comment that describes the flag.

onSaveInstanceState already preserves fileUri for the camera round trip. The crop writes to CROPPED_OUTPUT_URI, and that field isn't saved, so after recreation the crop result handler would probably see null. I'll save it under a new key and restore it in onRestoreInstanceState alongside fileUri, and update the comment to cover both. A null CROPPED_OUTPUT_URI is fine to put and get as a parcelable. Whether the crop handler copes with a null restored value still needs a look.

Tests should pin down four things. Tapping the edit icon with null or empty details starts no activity and doesn't crash. Rendering a student with no family entries leaves the family fields untouched without throwing. A crop followed by another unrelated activity result triggers exactly one upload. CROPPED_OUTPUT_URI survives a save/restore cycle.